In the charge test, the steps that open the 优化号码 (optimize numbers) screen from the dial tab's settings menu are written out twice, once for the first paid check and once for the second. Each copy clicks the menu icon, clicks the derive-mode entry in the first popup row, and follows to the new activity. The duplication makes the test harder to read and to maintain, so a change to that menu path would need the same edit in two places. There should be one shared way to reach the screen.

At present two places in the test click iv_handle_phone on the home activity, take the latest popup window's content view, pick row 0 of rv_problem_sets, click its tv_popup_derive_mode, and then call follow() to get the optimize activity. The sequences are identical. I want both places to call one private helper that takes the home activity and returns the opened activity. The first use is followed by a check that the result is an OptimizePhoneActivity, which stays as it is.

One detail matters. follow() probably tracks whatever screen is currently in front, and the test updates `front` between steps; near the end it sets `front = home` before calling follow() on the number-check result. The second opening comes right after importText on home, but I can't be sure `front` still points at home at that moment in every flow. So I set `front = home` inside the helper before clicking. That way the helper doesn't depend on the caller's state, and both call sites behave the same. Declaring the helper with `throws Exception` covers whatever follow() or the click chain may throw.

No production code changes and the assertions stay the same. Running the test should still show the first optimize screen with 共6条号码 and 0.06, and the second paid check should still end with only [空号1条] in the result groups.